The house-tax calculator's view model exposes its state under names that no longer say what they hold: pinyin fragments such as mHousetaxMianji or mNainXianSelect, an "m" prefix on public fields, and flags like isUniqueBuy or isShowHint whose meaning differs from their name. The two click handlers are just as unclear. The view model is getting clearer English names that match its meaning. The tax fragment's binding must read, write and observe the same state under those names, with no change in behaviour, so the screen still works after the rename.

The binding class for the tax fragment talks to HouseTaxViewModel directly by field name. It reads them in executeBindings and registers them in numbered observation slots. Its inverse listeners write user input back into them: the buyer and seller check boxes, the left and right radio buttons, and the area, original-price and total-price text fields. Its click dispatcher calls two view-model methods, toggleIsUniqueBuy for the mboundView13 row and onISFiveYearTax for rgTitle. Once the view model drops names like mBuyerFirstCk, mSellerWeiYiCk, mHousetaxMianji, mYuanShiJiaoGe, mHousetaxZongjia, mNewOrOld, mHouseStyle, mNainXianSelect, mContext and the various isShow flags, every one of those references stops compiling.

The mapping matters more than the typing. The rename is semantic, not mechanical. mBuyerFirstCk becomes isUniqueHouse and mSellerWeiYiCk becomes isFiveYearExempt. isUniqueBuy actually drives the five-year row, so it becomes fiveYearVisible. isShowYearHint becomes nonUniqueVisible, and isShowSHandFlow becomes usageVisible. isShowHint, isShowHouseType, isShowYear and isYuanShiView become extraFeeVisible, categoryVisible, yearLimitVisible and originalPriceVisible. mNewOrOld, mHouseStyle and mNainXianSelect become houseCategory, houseType and yearLimit. The two handlers become toggleUniqueHouse and toggleFiveYearExempt. I need to keep each old field paired with its replacement exactly. If two boolean flags get swapped, the code still compiles but shows or hides the wrong rows.

I could keep the old names as deprecated aliases on the view model, or add getters under the old names. Then the binding would not need to change. I reject that because two names for one ObservableField invite drift, and the point is to have one clear vocabulary. So I update the binding in place. I leave the local variable names, the existing "read vmHouseTax.…" comments and the slot indices as they are. That keeps the edit narrow, and the observation wiring stays byte-for-byte the same apart from which field is fetched. The stale comments are a cosmetic leftover I accept for now.

Edge cases are in the inverse listeners. mboundView20 and rbRight write the negated checked state, so isFiveYearExempt and isUniqueHouse are set to the opposite of those controls. mboundView19, sellerWeiyi, buyerFirst and rbLeft write the state straight through. That inversion has to survive untouched. The null checks on the view model and on each field also stay. Slot 3 still observes the context field, now called context. I keep the same registration numbers, 0 through 16, so dirty-flag handling is unaffected.

Other things need a look. The fragment's layout expressions probably reference these fields by the old names and must follow. The same goes for the fragment code or any other class that reads the view model's state or calls the two handlers. The view model itself has to declare every new name the binding uses, with the same generic types: Boolean for the check and visibility flags, String for area and prices.

A test should pin down the round trips. Checking rbRight must leave isUniqueHouse false, and checking rbLeft must set it true. Checking mboundView20 must leave isFiveYearExempt false, and checking mboundView19 must set it true. Typing into the area, original-price and total-price fields must land in area, originalPrice and totalPrice. Clicking the mboundView13 row must invoke toggleUniqueHouse, and clicking rgTitle must invoke toggleFiveYearExempt. Flipping each visibility field should show or hide the same view it did before the rename.